On the grammar speaking practice pages, tapping 我的录音 after a recording does not play back the child's own recording, and the scoring and submitted answer do not line up with the sentence on the page. Both grammar speaking screens need fixing so the child hears their attempt and the right sentence is recorded.

In this adapter the record button's click handler passes `key` then `recordFilename` to `onRecordClicked`, in the same order the method declares them: `key` first, then `recordFilename`. Both are Strings, so it compiles, and inside the handler the two values arrive swapped. Probably the scorer gets the file name as the reference text and the recording is stored under a name built from the sentence, so 我的录音 looks for a file that is not there. The fix is to pass them the other way round, and the same swap of `keyName` and `key` into `startRecordAnswer` needs fixing in the older grammar adapter.

While I am here, the first text views are also passed as `nextTv`, `recordRemindTv` against parameters declared `recordRemindTv`, `nextTv`; that still needs a look. A test should drive a page through its attempts and check three things: the scored sentence shows in `attention_answer_tv`, tapping `mine_voice_layout` plays a file ending in the sentence's md5 plus ".wav", and the submitted `user_answer` contains each word of the sentence.